Several Robolectric test classes each carry their own copy of the same scaffolding. Each starts the stub server from the catalogue stub file and points the app's server address at it. Each also has its own main-looper polling helper, text-collecting helper and, in DetailActionsTest, a hand-written guest sign-in that posts to the stub server and writes the token and user into preferences. The copies have already drifted apart in idle times and sleep intervals. I want this shared setup defined once, so these tests start the server, sign in and wait for views the same way.

Right now DetailActionsTest's companion object holds a lateinit StubServer. In @BeforeClass it starts the server on port 0 with stubs/server/catalogue.json and sets ServerAddress.PROPERTY to its base URL. In @AfterClass it stops the server. Beside that it has a private waitFor, which idles the main looper for 100 ms per try, sleeps 50 ms, and gives up after 100 tries. It also has a recursive texts helper that gathers TextView strings.

openSignedIn does a lot inline. It clears and re-initialises FirebaseApp on the AppController. It opens an HttpURLConnection to the guest endpoint and posts an androidId derived from the series id, then parses accessToken and userId out of the response with Gson's JsonParser. It reaches the AppComponent through reflection on applicationInjector and stores the token and a User named "Meera" in preferences. It registers a null binding for FmMediaSessionService so the media session bind comes back empty, and only then builds DetailActivity.

PlayerScreenTest, OwnProfileTest, DeleteAccountTest and PushMessageTest repeat the server lifecycle almost word for word. Each also keeps its own waitFor, and the timings differ: 100 ms idle in this file, 20 ms in the profile and delete tests, and a plain idle() with 100 ms sleeps in PlayerScreenTest. PlayerScreenTest additionally has stepUntil, which runs one task at a time because the clip sheet's loading animation keeps the looper busy. PushMessageTest also clears the system property on stop. That is the kind of drift I want gone. StartAppTest already exists and other tests already import from it, so its companion object is the natural home. I'd rather extend it than add a new base class, since these are JUnit classes that set up through @BeforeClass statics. Companion members can be imported directly, and the static hooks stay one-liners.

So I'll add to StartAppTest's companion a shared server, startServer and stopServer, waitFor, stepUntil, waitUntil, texts and appComponent. For the sign-in pieces I'll add startFirebase and bindNoSession. I'll also add signIn, which takes an android id and a lambda building the User from the returned user id, so this test keeps "Meera" while others can build their own user. With those in place, openSignedIn shrinks to three calls plus the activity build, and the JsonParser, ServerAddress, StubServer, URL and Paths imports go.

One edge case is the single waitFor. Its idle step and retry count decide both how long a test may wait and whether delayed main-thread work gets to run. Here the 100 ms idle matters, because detail screens may post delayed work. I need to check whether the shared version's step is long enough for this test and still fine for the 20 ms callers. A second edge case is the property: stopServer should probably clear ServerAddress.PROPERTY, as PushMessageTest did, so a later class doesn't inherit a dead address. A third is signIn: it must still send a distinct androidId per call (detail-$seriesId here) so the stub issues separate guests.

Several unused imports may remain in this file after the cleanup, such as Looper, Duration, FirebaseApp, AppComponent and AppController. I need to check them rather than assume they are gone. PlayerScreenTest's reflective component lookup becomes appComponent(). The other test files switch to the imported helpers in the same way.

There is no new behaviour to test. The existing DetailActionsTest, PlayerScreenTest, OwnProfileTest, DeleteAccountTest and PushMessageTest cases must still pass unchanged against the shared helpers, which shows the consolidated waitFor and sign-in behave like the copies they replace. Running the classes together in one JVM would also show that the shared server starts and stops cleanly between classes.